When a coroutine that reads the privacy-agreement setting is cancelled (for example because its screen goes away while the read is still pending), the use case seems to turn that cancellation into an ordinary error result rather than letting the caller stop. Cancellation should end the call quietly. The caller should receive no answer, and no spurious failure should reach later code or the UI.

The use cases here run on a given dispatcher and wrap failures into `Result.Error` with an `ErrorResult`. The existing test shows `AgreePrivacyActionUseCase` yielding code 80005, "执行失败", when storage throws. That wrapping probably catches broadly enough to also swallow `CancellationException`. So when `AgreePrivacyUseCase` is suspended on `agreePrivacy` and its caller is cancelled, the caller likely gets an error value back instead of being cancelled. That breaks structured concurrency, and it can surface a failure nobody caused. The fix belongs in the shared error-wrapping path, probably by rethrowing cancellation before mapping other exceptions. That is better than patching this one use case, because every use case built on that path shares the problem. I still need to check where the catch lives.

To pin this down, I'll use a `PreferenceStorage` whose `agreePrivacy` flow never emits (`awaitCancellation`). The caller is launched on `Dispatchers.Default` and invokes the use case with `Dispatchers.IO`. It stores whatever comes back in a local, which is `answer` in the test. After a short delay, the test cancels and joins the caller and asserts that `answer` is still null. An error result being assigned would mean cancellation was converted. The existing error-mapping test should keep passing unchanged, which confirms real failures still map to the same code and message.